When the system cancels a touch gesture on a sensor stick or joystick key, for example when a parent view intercepts it, the key stays drawn as pressed and no release event goes out. The stuck key then looks and acts held down. A cancelled touch should release the key the same way lifting the finger does.

In SensorStickSingleKeyView's touch handler, ACTION_DOWN sets IMG_STATE_PRESSED and marks mKeyEvent as key_down. ACTION_UP sets IMG_STATE_EMPTY and marks it key_up. Every other action is ignored, and that includes ACTION_CANCEL. Android sends ACTION_CANCEL in place of ACTION_UP when a gesture is taken away, so in that case the view never leaves its pressed image and never emits key_up. Whatever listens for these events probably goes on treating the key as held.

The simplest fix is to handle CANCEL in the same branch as UP. That puts it through the path that already resets the image and sends the release. I don't want a separate branch, because a cancel has to look exactly like a release to consumers. JoystickSingleKeyView has the same DOWN/UP structure, so it needs the same change with JoystickKeyEventType.key_up. I'll also update the comment so CANCEL is listed. A test should send DOWN followed by CANCEL and check that the empty image comes back and that exactly one key_up is emitted. It should also check that MOVE still changes nothing.